Tapping a video-call notification or the incoming-call card still opens the old player screen, PlayVideoNewActivity. Those entry points should open the live screen (LiveActivity) instead, carrying the same girl, author, type, gender, udid and "pop_up" source, so users land where the app now plays calls. The notifier also has to build against the current library and model APIs. Status-bar padding, muted preview, chat-detail launches and the link popup should behave as before. Fields that may now be null, such as the default sequence, author id, nickname, udid and avatar list, must not crash the notifier.

VideoCallNotifier builds a PlayVideoNewActivity intent in two places: the incoming-call click and the card click handler further down. Each passes the girl, an index of -1, the "videoCallGirl" origin, the library type (falling back to "mock"), a "female" gender, the author id, the "pop_up" source, the udid and a literal "tanchuang" flag. The calls now belong on LiveActivity. Other callers such as AuthorFragment, RelationListActivity and VideoVerticalFragment are switching their import to it as well, so I point both sites straight at LiveActivity. I could keep a redirect inside the old activity instead, but that leaves two screens reading extras. I map each extra to LiveActivity's own constants: KEY_GIRL, KEY_PAY_VIDEO_INDEX, KEY_PAGE, KEY_AUTHOR_TYPE, KEY_GENDER, KEY_AUTHOR_ID, KEY_ENTRANCE and KEY_UDID. Using constants rather than copied strings keeps the keys tied to what the receiver reads. "tanchuang" stays a literal because it has no constant.

ChatDetailActivity's key names have changed in the same way. It now exposes argParam-style keys, and RelationListActivity already uses argParam2 and argParam3 for nickname and avatar. I map chat id to argParam1, name to argParam2, avatar to argParam3, type to argParam11, gender to argParam12, age to argParam6, locale to argParam7, description to argParam8 and tip to argParam10. This applies to both chat launches, and the shorter one keeps sending only its subset. A wrong number here would quietly put a value under the wrong key, so I check each pairing against what ChatDetailActivity reads.

Several library calls use short names whose meaning is unclear: `util.j.a`, `gsyvideoplayer.c.s().m(true)`, and the popup's `c.a`, `o`, `r`, `c` and `v`. I replace them with the named calls that do the same work. For status-bar height, QMUIStatusBarHelper.getStatusbarHeight fills in for both the network banner and the message banner. GSYVideoManager.instance().setNeedMute(true) runs in onPrepared. For the link popup I use QMUIPopups.fullScreenPopup with addView, animStyle(3), dismiss on both buttons and show on the decor view. VideoExtendCallback is now an interface, so the anonymous object drops the constructor call.

Several model fields now look nullable. CommonConfig.instance.defaultSequence gets isNullOrEmpty, so a null skips both early returns instead of throwing; the "default" equality check behaves the same. When the author id is stored in SpUtils, a null falls back to "". The avatar list handed to showMessageNotification defaults to an empty list. In the message path the nickname and udid fall back to "", and the first avatar URL comes from a safe firstOrNull chain with "" as the default. The earlier udid expression that feeds the broadcast is left alone, so a missing udid still produces "null_…" as its comment describes. The other null-checks on luckItem.user probably still need a look, since user is dereferenced directly when the id is read.

Some things need checking beyond this file. LiveActivity must actually read these extras with matching types. putList must accept the avatar list as it is passed now. The card path's comment says dismissing fires the listener that pauses the player, and that ordering is untouched.

Tests should pin down the following. Both call entry points start LiveActivity with every extra listed above. A null or empty type yields "mock". A null defaultSequence neither throws nor returns early when keyword handling is enabled. A null authorId is persisted as "". Both chat launches put each value under its mapped argParam key. In the popup, OK handles the link and then dismisses, and exit only dismisses.